The Parcelable methods in PhotoInfo and the other JCE struct classes use vague parameter names such as `i`, `n` or `arg1` for `writeToParcel` flags and `newArray` size. Readers can't tell what these integers mean. They should be named consistently and descriptively across all these classes.

In PhotoInfo, `writeToParcel(Parcel parcel, int i)` encodes the struct with a JceOutputStream and writes the result as one byte array. The int is never read there. The CREATOR's `newArray(int i)` returns `new PhotoInfo[i]`. The other Parcelable JCE structs follow the same pattern but use mixed names: `i` in most, `n` in DoPKRidiculeRsp, and `arg1` in NobleInfo, NoblePrice and RecallNobleReq. Nothing is broken. The names just hide which integer is the flags bitmask and which is the array length.

I'll rename the parameters to `flags` and `size` across every class so they read the same way. In these overrides only the Java parameter name changes. The signatures, overriding and behaviour stay the same, and in `newArray` the reference in the body is renamed along with the parameter. Parameters I am not asked about, such as `arg0`, I leave alone to keep this narrowly scoped. No new test is needed. The existing compile and any parcel round-trip tests should still pass unchanged.